The search lambda in the auth/live TV search UI refers to Compose types through unclear short names: the focus requester parameters and fields, the composer cast in its invoke cases, and one runtime import. Neighbouring files are moving to the real Compose API names, so this class should too. The wanted outcome is that this class names its focus requesters and composer by their actual Compose types, with unchanged behaviour. Readers should be able to tell what each value is, and the code should stay consistent with the files it is passed between.

AuthSearchLambda is one class with two constructors, and caseIndex decides which branch invoke runs. Case 0 renders the search button inside an animated visibility. The other case renders the search text field item with a placeholder. Several shared fields hold different kinds of value depending on the constructor. In the case 0 constructor, keyboardOrFocus and scopeOrFocus are focus requesters. In the case 1 constructor, they are a w2_2 and a kotlinx.coroutines.C_2. invoke casts them back to the type it expects. Right now every focus requester is typed as androidx.compose.ui.focus.C_2, and the composer argument is cast to androidx.compose.runtime.n_2. Those names say nothing to a reader. They also look a lot like kotlinx.coroutines.C_2, which is a different type that sits in the same shared field, scopeOrFocus, in the other case.

The other files that pass these values around are already switching to the real names. HomeScreenContent2 and LiveTvParamsComposable now use FocusRequester. DeferredComposable and LiveTvParamsComposable now use Composer, and p0_2 is becoming MutableState. If this class keeps the old names, one concept goes by two names across the UI layer. So I'll rename every androidx.compose.ui.focus.C_2 here to FocusRequester. That covers the focusRequester field, the parameters of both constructors, the cast when SearchOpenAction is built, and the cast of scopeOrFocus handed to FocusRequesterLambda. I'll also change both composer casts to androidx.compose.runtime.Composer. The p0_2 import becomes MutableState.

I'm deliberately leaving some names alone. kotlinx.coroutines.C_2 is a coroutine type, not a focus type, so renaming it with the others would be wrong. The same goes for w2_2 and the graphics, text and layout imports. The composerImpl calls such as j0 stay as they are, because I'm only changing type names here. The fields and parameters still declared as p0_2<*> need a close look after the import changes. That includes the cast of repositoryOrState to p0_2<*>. I need to confirm that p0_2 still resolves, or decide whether those should also become MutableState in the same pass. I don't want a half-renamed import to break compilation.

The shared-field design has a trap that the comments already point out. In case 0 the code casts scopeOrFocus and keyboardOrFocus to a focus requester. That holds only for instances built with the case 0 constructor. Renaming the type doesn't change this, because the casts stay in the same places and target the same runtime class under its real name. The search flow should behave identically. That only works if FocusRequester and Composer are the exact types that C_2 and n_2 stood for. I'll make sure the call sites in SearchKeyLambda and the other search code pass the same objects as before.

The other files are probably going through the same kind of rename. Any caller that builds AuthSearchLambda will need FocusRequester arguments that type-check. Anything referring to the old focus and composer names from here has to move with it, so the project compiles as a whole.

For tests, the main thing to pin down is that both constructors still produce working lambdas. A case 0 instance should render the search button. Activating it should build a SearchOpenAction with the right states and focus requester. The focus properties lambda should wire up from scopeOrFocus. A case 1 instance should render the text field, and its skip path should still apply when the changed bits and 0x11 equal 16. A compile check across the search package is the other key guard, since a type mismatch at a constructor call would show up there first.